On the registration screen (also used for forgotten password and changing the bound phone number), the "get verification code" button becomes tappable again right after a code is sent, even though the 60-second countdown is still running. Users can then request codes repeatedly while the countdown text keeps ticking. The button should stay disabled for the whole countdown and come back only when it ends. Separately, tapping the submit button when no view has focus crashes the screen. It should simply skip hiding the keyboard and go on with submission.

There are three code senders in this activity, one per flow. Each ends the same way. On a successful response it starts `countDownTimer` (60 s, ticking every second) and disables `getCodeButton`. Then `onComplete` runs, and after an early return it calls `getCodeButton.setEnabled(true)` and hides the loading layout. The existing comment already says that `onComplete` may run after the success handler and turn the button back on. So on the normal success path the button is re-enabled while the countdown is still updating its label. `onFinish` of the timer re-enables the button and restores the "get auth code" text, but by then the button has already been usable for nearly the whole minute.

`onComplete` cannot just stop enabling the button. It is also the path that must restore the button after a request that did not start a countdown, and the user needs to be able to try again in that case. The button text is not a reliable signal either, because it changes every tick. I'll add a boolean field, `isCountingDown`. It becomes true right after each `countDownTimer.start()` and false in `onFinish`. Each `onComplete` then calls `setEnabled(!isCountingDown)`. `onFinish` stays the single place that ends the countdown state. I'll apply this to all three senders, including the third one, whose success branch has no `isFinishing` check. I won't change that behaviour here. The success branches keep calling `setEnabled(false)` themselves, so the order of success and complete callbacks no longer matters.

Edge cases. If a request fails, the flag is not set by that request, so the button comes back for a retry, as it does today. If a countdown is already running from an earlier send, the flag is still true, so the button stays off. When the timer finishes, the flag is cleared before the button is enabled, so the state stays consistent. I'm not adding a cancel path. If the timer is cancelled anywhere else in the project, that place would also need to clear the flag, and I should check for that.

The submit handler has a separate bug. It calls `KeyBoard.demissKeyBoard` with `getWindow().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null when nothing has focus, which throws. The fix is to read the focused view into a local, dismiss the keyboard only when it is non-null, and then go on with the flow-specific submission. I'll update the comment to match.

For the test, I'll use the registration flow with a stubbed successful `v32/user/sendSMS` response. It enters a valid mobile number, taps the code button, waits until the send notice becomes visible (so both callbacks have run), and asserts that the code button is disabled. Before the fix this assertion fails, because `onComplete` turns the button back on.